When EntityManagerLib.close() cannot commit pending changes, it swallows the RollbackException, so callers believe their data was saved when it was lost. Close should still shut the connection, then tell the caller that the commit failed.

Right now close() commits the active transaction and catches RollbackException with an empty block, "close nicely". It then closes the entity manager and factory, again ignoring IllegalStateException. So a failed commit looks exactly like a successful one, and data silently disappears. I could simply stop catching the exception, but then the commit failure would skip the shutdown and leave the em and emf open. Instead I keep the exception in a local variable, run the existing close logic unchanged, and rethrow it at the end. That way the connection is always released and the failure still reaches the caller. I also document the throw in the Javadoc. Callers of close() probably need a look, since they may now see an exception they never handled.

The test in DatabaseTest opens a unit and adds an Item without committing. It marks the transaction rollback-only so the commit is sure to fail, then asserts that close throws RollbackException and that em is no longer open.